The parcel creators call SafeParcelReader methods whose names carry no meaning, such as szfxjxqjtc, strivszpdp, klvawbfmro and smgpnjexwe. Reading or reviewing any createFromParcel means looking up what each call does. I want the reader's methods to have descriptive names that say what they do: validate the object header, read a field header, get the field id, read a float, skip an unknown field, and check the end position. Decoding behaviour must stay exactly the same.

In StreetViewPanoramaCameraCreator.createFromParcel the flow is already clear. It gets an end offset from the reader, then loops while dataPosition is below end. Each pass reads a header and switches on its id. Ids 2, 3 and 4 are read as floats into zoom, tilt and bearing, and any other id goes to a skip call. After the loop it checks the end and builds StreetViewPanoramaCamera(zoom, tilt, bearing). Only the method names hide this. I am renaming the reader's methods, not wrapping them in helpers inside each creator, so every caller gains the same clarity at once.

The names follow what each call does at its call sites: validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd. Other creators use more of the reader. CameraPositionCreator, LatLngBoundsCreator and PointOfInterestCreator read nested LatLng values, so that call becomes createParcelable. TileCreator needs readInt and createByteArray, and PointOfInterestCreator needs createString. The declarations in SafeParcelReader and every caller have to change together, or the build breaks. I still need to search for remaining uses of the old names, including in creators I haven't opened.

This is a rename only, so nothing about decoding should change. Missing ids keep their 0.0F defaults, unknown ids are still skipped so the loop reaches end, and a repeated id still overwrites the earlier value. A round-trip test should pin this down: write a StreetViewPanoramaCamera, read it back, and get equal zoom, tilt and bearing. A second case with an extra unknown id and a missing id should give the same result it did before the rename.